When I tap 添加提醒 (add reminder) on a hotel order's detail screen, the calendar event does not start at a sensible hour. It should start at the next full hour, the same way the booking success screen does, so both reminders behave alike.

In the btn_add_event branch, the handler builds eventStartCalendar from checkInMillis minus TimeUtil.DAY_MILLIS and then sets HOUR_OF_DAY to startHour. Nothing in this branch assigns startHour, so the reminder's hour is whatever value the field already holds, not one derived from the current time. The booking success screen starts its reminder at the hour after now, and this screen should match it. I will set startHour to Calendar.getInstance().get(Calendar.HOUR_OF_DAY) + 1 inside the click branch. I am not doing this once in onCreate, because the screen can stay open across an hour boundary.

The edge case is 23:xx, which gives startHour 24. Calendar is lenient, so that rolls over to 0:00 the next day. The existing comment already relies on the same leniency when the end hour passes midnight. I will update the comment to say where startHour comes from. The date arithmetic stays as it is.

A test should book an order whose check-in is today and tap btn_add_event. It should then read DTSTART from the first insert into the content resolver and assert that the value is after now and no later than one hour from now. The upper bound depends on minutes and seconds being cleared somewhere in the handler, and I still need to confirm that.